The hand-written Moshi JSON adapters, starting with ImageRowItemJsonAdapter, reach their null-check error helpers and the default-constructor marker type through an import, kk.c_2, whose purpose is unclear. The calls c_2.x, c_2.o and c_2.c say nothing about what they do, so the adapters are hard to read and review. They should instead use Moshi's own documented helpers for an unexpected null, a missing property and the default-constructor marker. Parsing behaviour and error reporting must stay exactly as they are.

Today ImageRowItemJsonAdapter imports kk.c_2. When a non-nullable field arrives as an explicit JSON null, it throws through c_2.x with the Kotlin property name and the JSON key. This happens for dataPid2/data_pid2, primaryText/item_primary_text and colorCategory/colorCategory. To build the instance it looks up the synthetic defaults constructor with c_2.c as the last parameter type. It caches that constructor in constructorRef and passes mask0 so the constructor knows which parameters take their defaults. Other adapters also use c_2.o for a missing required property. From the call shapes, c_2.x probably matches Moshi's Util.unexpectedNull, c_2.o matches Util.missingProperty, and c_2.c matches Util.DEFAULT_CONSTRUCTOR_MARKER. I'll still confirm that c_2 really matches those before swapping.

The cleanest fix is to import com.squareup.moshi.internal.Util and call it by name. Keeping c_2 and adding comments is the other option, but that leaves readers depending on an unclear indirection. It also adds no value over the library's helpers. The argument order stays the same: property name first, JSON name second, reader last. Error messages should therefore keep reporting both names and the reader path. The constructor lookup signature has to match the real synthetic constructor exactly, so the marker class must be the same type c_2.c was. If it isn't, getDeclaredConstructor fails at runtime with NoSuchMethodException.

The same swap applies to IncludeSummaryRowItem, Element, DynamicData, Pathways, LoginData and the remaining adapters. After that, nothing should import kk.c_2, and I'll check whether the class can then be deleted. Tests should pin down four things for ImageRowItem. An explicit null for data_pid2 should throw JsonDataException naming dataPid2 and data_pid2. A payload missing optional keys should still get its defaults through the constructor path. A second parse should reuse the cached constructor. Round-trips should give the same result as before.